The test harness around the health SDK cannot press an ordinary on-screen control by its label. Tests can drive list rows, but not a "历史记录" button or tabs such as "近7日", "月" and "年", and not buttons inside a dialog. Tests should be able to tap any visible labelled view on the current screen or open dialog, fail clearly when it is missing, and then let the app settle. That makes flows like checking blood-pressure history testable end to end.

Today HealthSdk drives the UI through helpers such as the one that lays out a RecyclerView, clicks its first child and runs the phone for a second. Nothing lets a test reach a plain labelled control, so the new blood-pressure record test has no way to open history or switch tabs. Looking views up by id in each test would tie tests to layout ids and would not cover dialogs. I will add a tap(text) method. It picks the decor view of phone.dialog() when a dialog is showing, otherwise of phone.top(). It searches that tree for the view, asserts the view was found with the message "no view shows " plus the text, clicks it and runs the phone for one second, the same settle time the list helper uses.

The search is a static find that walks the tree depth first. It skips any view whose visibility is not VISIBLE, along with everything beneath it, so hidden tabs or stale views cannot match. It returns the first TextView whose text equals the label exactly. The match is exact, not a substring match, so "月" does not hit "近7日". Buttons extend TextView, so they match too. If two visible views carry the same text, the first in tree order wins, which tests should keep in mind. The record test pins this down by tapping the history label and each tab, then checking counts and chart data.